The coroutine that reacts to main screen data copies TunnelRepository.INSTANCE and TunnelApplication.Companion into locals it never reads. This unused noise clutters the code and hides what the routine really does. The locals should go, with behaviour left as it is.

Right now invokeSuspend in MainDataObserveCoroutine puts TunnelRepository.INSTANCE into a local and puts TunnelApplication.Companion into another local. Nothing reads either one afterwards. The code touches static fields directly: selectedTunnelLive.getValue() on TunnelRepository and processCounter on TunnelApplication. The locals do nothing except make a reader wonder whether they matter. I delete both and keep everything else the same. That covers reading the selected tunnel, setting pendingConnect to true before the launch, writing processCounter as 10, and launching with null input. The other way to go would be to route the field access through the locals. I prefer direct static access because it is what the surrounding code already does.

The same unused Companion local probably shows up elsewhere too. InstallReferrerHandler has one inside its OkHttpUtil synchronized block, so I clean that spot the same way. One thing to check: reading a static field still initializes the class, so dropping the local INSTANCE/Companion read should not change initialization order. A test should confirm that pendingConnect is true before the launcher starts and that processCounter ends at 10.